The phone-screen test for the reading-life screen checks that the stats page loads and that the awards page lays out awards. It never checks that the ReadingLifeActivity declared in the app opens with the same three pages. A regression there would go unnoticed, so the test should cover the real activity too.

The current test signs in a new user and builds the phone screen. It asserts that the stats content and the empty-latest-volume view are VISIBLE and that the awards container has children. Nothing exercises ReadingLifeActivity itself as declared, so the activity a user actually launches could show a different pager setup and the test would still pass. I am extending this test instead of writing a new one because it already does the sign-in, and the activity needs that signed-in state.

After the existing asserts, I build ReadingLifeActivity with Robolectric.buildActivity(...).setup(). I look up the pager by R.id.reading_life_view_pager and assert that its adapter count is 3, one each for stats, awards and friends. A count check is deliberately light; the page contents are already covered above. I also update the javadoc to describe the extra check. No other file needs to change.